Several response handlers in the member API class give the parsed result the generic name `json1`, right beside the raw `json` string parameter. With both names in the same short method, the null check and the call to the success callback are easy to misread, and it is not obvious which one holds the typed object. I want these locals to have names that say what they hold: growth record, historical subsidy, personal promotion and order profit bill. Behaviour must not change at all. Error codes, messages and callback flow stay exactly as they are.

In four `onSuccess(String json)` handlers, the string is parsed with `JSON.parseObject` into a typed object: `MyGrowthRecordJson`, `HistoricalSubsidyJson`, `PersonalPromotionJson` or `ProfitBillForOrderJson`. The result goes into a local named `json1`. If a callback exists, a null result becomes `callback.onError` with a `Pair` of code and message. Otherwise the object goes to `callback.onSuccess`. The growth record handler uses 252 with "网络连接异常, 请检查网络设置". The subsidy and profit bill handlers use 255 with "暂无数据". The promotion handler uses 255 with "数据解析异常". The only problem is readability. `json` and `json1` look almost the same, yet one is raw text and the other is the parsed model, and those are exactly the two values the null check and the callback have to tell apart.

I'll rename each local after its type: `growthRecordJson`, `subsidyJson`, `promotionJson` and `profitBillJson`. I'll keep the `Json` suffix because the model classes already use it. I considered pulling the parse, null check and dispatch into one shared helper, since all four handlers have the same shape. I'm not doing that here. The handlers do not all share one error message and code, the comments explain those per-endpoint differences, and a helper would mix a real restructuring into what should be a simple rename. There may be other `json1` locals elsewhere in the class that deserve the same treatment; they are worth a look, but I'm limiting this to these four handlers.

Every local is scoped to its anonymous callback method, so nothing outside it changes and no other file needs touching. I'll keep the existing comments inside the promotion and profit bill handlers, because they still describe the behaviour correctly. A test would feed each handler a null-producing input and a valid one. It should check the exact error code and message per endpoint, and check that a parsed object is passed through unchanged. That would show the rename kept the routing intact.